The ParticipantData class exposes more than callers need. It has a public DEFAULT_SELF_SUB_ID constant, and most of the column index constants in its nested query projection class are public. Outside code can couple to these internals, which makes the class harder to change safely. Narrow the public surface to what other code actually uses, with behaviour left unchanged.

ParticipantData currently declares OTHER_THAN_SELF_SUB_ID and DEFAULT_SELF_SUB_ID as public constants. Its nested projection class makes every column index public, from INDEX_ID through INDEX_SUBSCRIPTION_NAME. Only INDEX_ID and INDEX_NORMALIZED_DESTINATION seem to be needed outside the class. The others are probably read only by ParticipantData's own cursor-binding code. DEFAULT_SELF_SUB_ID looks unused, or its few uses can be moved to another constant. I plan to delete DEFAULT_SELF_SUB_ID and make the remaining indices private. The nested class is inside ParticipantData, so the outer class can still read its private members. That means no accessor methods are needed, and private is a better fit than package-private.

Before narrowing anything, I need to search the project for every reference to DEFAULT_SELF_SUB_ID and to each index I plan to hide. Any caller outside the class has to be moved first, or the build breaks. That is why other files would have to change along with this one if such a caller existed. A reference from a test would also break, so tests need to be checked as well. The column values stay exactly the same, so cursor reads do not change. No new behavioural test is needed. Compiling the project is the real check, and the existing ParticipantData tests should still pass.